Order ids are keyed as "order_id_" plus the store id, but that id is read from the in-memory cache without loading it first. Early in a session it can still be null, so the cart's order id is written to or read from "order_id_null" and the real store's cart is lost or mixed up. Clearing credentials also fails on a fresh start: saving null while nothing is cached leaves the stored credentials in place. Order ids should always follow the persisted store id, and clearing credentials should always clear them.

Right now loadOrderIdFromGuestCarts, loadOrderIdFromOrderIds and saveOrderId build their key from the storeId field as it is. The comment even spells out that a null store id yields "order_id_null". If storeId has not been loaded yet, a save lands under that key and a later read, once the id is loaded, looks under "order_id_42" and finds -1. The fix is to call loadStoreId() when building the key, so the key always reflects the stored value. A missing store id then gives "order_id_-1" instead of "order_id_null". I also need to update the comment above the guest-carts branch to say so. OrdersRemoteRepository writes the same key directly through preferenceHelper.storeId, both when it updates the order id and in clearOrderId. It has to switch to loadStoreId() too, or it will keep writing keys the loaders never read.

saveCredentials returns early whenever value == credentials. Because the cache starts null, saving null before anything is loaded returns at once and leaves the stored entry. I'll make the early return apply only to a non-null value equal to the cache, and remove KEY_CREDENTIALS whenever null is saved. An extra remove costs little. I'm not rewriting the method beyond that.

Tests should check that an order id saved before the store id is touched can be read back under the real store's key. They should also check that saving null credentials on a fresh instance removes the stored entry. The home sign-in test waits only for currentOrderId() != -1. It should probably also wait until the product's trash control becomes visible, so it knows the add has really landed before it signs in.